In AppHost, the test helpers that count a view's drawn pixels and save a PNG screenshot of the top screen each build their own ARGB bitmap at the view's size and draw the view into it. This duplicated rendering can drift apart over time. Both should render through one shared path, with no change to what they produce.

Right now drawnPixels creates a bitmap of at least 1×1 at the view's width and height and draws the view into a Canvas over it. screenshot repeats the same two steps, but on the decor view of top()'s window. Any later tweak to how a view is rendered, such as the bitmap config or how zero sizes are clamped, would have to be made twice and could easily land in only one. I'll pull those two lines into a small private static helper, drawing(View), that returns the rendered bitmap. Both public methods then call it: drawnPixels on the view it is given, screenshot on the decor view.

I'm keeping the helper private and static so the public surface stays the same. The clamp to at least 1 pixel in each dimension stays in the helper, so an unlaid-out view with zero size still yields a valid bitmap in both callers. The pixel-scanning loop and the PNG compression, including creating the parent directories, stay where they are. Existing tests of pixel counts and screenshots should pass without any change to their expectations.